Activities that the Robolectric tests start are never closed. In the sequencing fragment test, the host activity set up for each test stays open once the test ends. Later tests in the same run can then meet leftover screens and state. Each test should build its host screen and tear it down when it finishes, the same way across the test suites.

Right now twoCardsOrderedAndSubmitted builds its Host with Robolectric.buildActivity(...).setup().get(). Nothing keeps a handle on that controller, so nothing ever pauses, stops or destroys the activity. The fragment committed into android.R.id.content stays attached after the test, and so does anything it registered. Across many tests that probably leaks state and can make results depend on test order.

The tests already use StartDriver.start to launch activities, so I route setup through StartDriver as well, with StartDriver.setUp(Host::class.java). That way it can track what it created. I also add an @After that calls StartDriver.closeAll(). That is cleaner than holding a controller in each test and destroying it by hand, and the other suites (drawing pad, handwriting, reader, badges, and more) switch over the same way. Where a class already has an @After, such as forgetTheUser, the close call goes there and I add no second method. This class has none, so it gets its own. A test should check that, after closeAll, the activities created earlier are finished or destroyed.